Typing input with no usable number into the hymn number field, such as "A", "B" or "x", crashes or misbehaves instead of being rejected. It should be handled like an unavailable hymn: clear the field and show the "hymn not available" toast, so users can simply retry.

In the editor action handler of HymnFragment, input starting with 'A' is handled by parsing strs[1] with Integer.parseInt. Otherwise, a trailing 'A' or 'B' makes it parse strs[0] and keep the letter as a suffix, and any other input is parsed whole. None of these calls is guarded. A bare "A" probably leaves nothing parsable after the letter. "B" leaves an empty prefix, and "x" is not a number at all, so parseInt throws and nothing handles it. I will wrap the whole name-building block in a try and handle the parse failure the same way a missing hymn is handled: clear the field, show R.string.thishymnnotavailable, and stay put. I still need to check how strs is split for "A", because the failure there might be an index error rather than a NumberFormatException. The catch has to cover whichever one actually occurs.

I prefer this to adding character checks before each parse. The three parse paths already define what a valid number means, so one guard around them covers every malformed shape. The "A19" range check keeps its own toast, R.string.EnterCorrectANumber. In the test I loop over "4", "A", "B" and "x". For each one I reset ShadowToast and assert that the field ends up empty and that the not-available toast appears, using the input as the assertion message. The existing checks still confirm that a blank entry leaves " " in the field and that no activity starts.